The splash screen can get stuck or misbehave. If the ad-config request fails, nothing happens and the user waits on the splash forever. If the update check fails, the same thing happens. An ad config with more than one item trips over the interstitial, which accepts its ad unit only once, and it can open more than one next screen. If the user leaves the splash while a request is still pending, a late update answer can still pop a dialog or open a screen. The splash should always move on to the second screen exactly once, and should stay quiet once the user has left.

Right now `fetchValidadAds` sends a GET for the ad config. Its error listener is empty, so a failed request leaves the splash screen waiting with nothing to move it on. `fetchUpdate` has the same empty error listener. Its success path reads the "update" array and, depending on the value, either shows a dialog or goes on to the next screen. It never checks whether the activity is still alive. Inside the ad-config loop, every item calls `interstitialAd.a(AdIds.admobInterstitialUnitId)`. The interstitial takes its ad unit only once, so a second item probably fails at that call. Each item also probably starts its own update check, so two update answers can each try to hand over.

I want the smallest fix that keeps the current flow. When the ad config fails, I call `fetchUpdate()` directly, because there is no ad to wait for. When the update check fails, I treat it like the "0" answer: start `SecondActivity` and `finish()`. This also covers the case where the update URL was never filled in because the ad config failed. For the interstitial, I could restructure the loop to handle only the first item, but the loop also does other per-item work. So I use a boolean field that records whether the unit has been set. The first unit is kept, and the ad request is still built and loaded on each pass.

To get exactly one hand-over, I check `isFinishing()` at the top of the update success listener and before starting the activity in the error listener. The first answer finishes the activity. A later answer from a second item, or any answer after the user presses back, then does nothing. That means no dialog on a window that is going away and no stray extra activity. I also need to update the comment in `fetchValidadAds` that says errors leave the splash waiting.

The tests should cover three cases. First, a two-item ad config leads to exactly one started activity, and none after the second update answer arrives. Second, with an empty server, where both requests fail, `SecondActivity` still opens. Third, leaving via `onBackPressed` during the wait means no update dialog appears later.